On checkout, a customer with no saved delivery address can still tap buy. A payment request then goes out with no address chosen. When a payment request fails on the server side, nothing tells the user why, and they see no reaction to the tap. Going back to checkout also seems to duplicate entries in the address list. Checkout should ask for a delivery address when none is chosen, show the server's message when a payment is refused, and list each saved address once.

The address callback appends every returned address to addressItems and addressIdItems. Nothing empties these lists first, so each time the view loads again (for example after coming back from the address form) the same addresses are added once more. The spinner then shows duplicates, and a position could map to the wrong ID. Clearing both lists before the loop fixes this, and it matches the clearing the address form now does for provinces. The btnbuy handler never checks the AddressList spinner. With no saved address, selectedItemPosition is negative, yet every payment branch sends the chosen address. So I put a single guard at the top of the handler, before the `when (payment)`, rather than one in each branch. It shows "آدرس تحویل را انتخاب کنید" and returns.

In each payment branch, a response without success is simply dropped. For the gateway branch, the user is left waiting for a browser that never opens. I'll add an else to each branch that toasts response.message, so refusals surface. Tests should pin the following: a customer with no address gets that toast on tapping buy, and after going to the address form and back, the AddressList count stays at the number of saved addresses instead of growing.